The device icon test screen renders each model's icon with its own separate SVG-to-bitmap routine and color tint. As a result, the preview can differ from how the app actually shows device icons elsewhere. The test screen should draw icons through the same decoding path the app uses for real, so that what a tester sees here matches what users see.

Right now `showIcon` takes the `IconData` for a model name and parses `data.svg` as a UTF-8 string with AndroidSVG. It sets the document width and height to 96dp in pixels, renders into an ARGB_8888 bitmap, and tints the `ImageView` with `Color.parseColor(data.color)` using SRC_IN. That duplicates the rendering logic, and any fix to the shared decoder never reaches this screen. I'll hand the same `IconData` and pixel size to `IconDataResourceDecoder` from the glide library's svg package. I'll call `decode(data, size, size, new Options())` directly and set the drawable from `.get()` on the result. That way the test screen exercises exactly the decoder the app relies on, and I don't have to stand up a Glide request just to preview one icon.

Some points need care. I no longer apply a color filter here, so the decoder's drawable has to carry the model color itself. I'd still verify that. Also, the view may still hold a filter from earlier runs on the same `ImageView`; that needs a look too. If `decode` returns null or throws, the existing catch clears the drawable, but a null result would hit `.get()` and throw into that same catch, which is acceptable. The Bitmap, Canvas, Color, PorterDuff and SVG imports go away. A test should confirm that a known model renders with the right color and that an unknown name leaves the view empty.